When the "All" search result tab's view is recreated, for example after navigating away and back, the list comes back without results because the search only runs on the very first load. A recreated view should reload its results, the same way pull-to-refresh does.

Right now initViews calls setupRecyclerView and then runs the initial search only when firstLoad is true. That call clears the list and calls searchGoods with 0, then sets firstLoad to false. firstLoad lives on the fragment instance, so when initViews runs again for a new view, nothing is requested. The new RecyclerView and adapter then have no data.

I'll add an else branch that calls searchGoods with 1, the same keyword bean and the same sortType. I won't reset firstLoad to repeat the 0 path, because that would call clearList and treat the search as brand new. The adapter is rebuilt before this point, so the presenter should be able to deliver results to it. I still need to check how the presenter handles 1 versus 0, probably replace versus append. A test should pin down two things: one call with 0 on the first initViews, and one call with 1 on each later initViews.